The "people I follow" list in the attention screen only ever shows the first twenty followed people. Someone following more than twenty cannot reach the rest, even by scrolling to the bottom. The list should load further followed people page by page as the user scrolls down. Pull-to-refresh should still start again from the top, so everyone a user follows is reachable.

In AttentionPersonFragment, getData(page) ignores its page argument and calls getFlowList(), which always sends count 20 and page 0. Every response also goes through setNewData, so even if a load-more fired it would just replace the list with the same first page. On top of that, the base list fragment probably does not enable load-more unless canLoadMore says so; I need to check BaseLazyLoadListFragment's default. I will override canLoadMore to return true, pass the page through to getFlowList, and send it as the page field. Requesting by page number matches the count/page parameters the followList endpoint already takes, which is simpler than tracking offsets. The response has to branch: page 0 (a refresh) replaces the data with setNewData, and any later page appends with addData. onRefreshComplete stays after both. I should confirm how the base class signals that the last page is reached, so a short or empty page stops further requests.

The test should follow 21 people and open the screen. It first expects 20 rows. Then it scrolls to the end, drives a swipe-up through the RecyclerView's parent so load-more fires, and expects 21 rows. That pins down that the second page is requested and appended rather than replacing the first.